On the splash screen, if the user allows location but denies phone state, startup still moves on. The app then asks for permissions again. When phone state is denied for good, that ask is answered at once, so the loop keeps repeating. The screen should instead wait with its usual "First Allow the Permission." toast.

Right now onRequestPermissionsResult for REQUEST_PERMISSIONS checks only grantResults[0], which is ACCESS_FINE_LOCATION by request order, and calls checkActivation when it is granted. If READ_PHONE_STATE was denied, checkValidity sees the missing permission and requests again. A permanent denial returns right away, and the whole cycle repeats without end. The fix is to require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED, and to check grantResults.length > 1 so a short array cannot throw. Any other outcome falls through to the existing toast branch. I am not changing checkValidity itself, because its recheck is correct when it actually runs; the bad part is reaching it with a known denial. The comment above the check should be updated too.

A Robolectric test should store an activation, grant only fine location, and deliver results of granted then denied. It should then assert that the toast text is "First Allow the Permission." and that the last permission request is still the same object, so nothing was asked again.